FilterScreen writes some types with their full package names inline, for example the Rect2i returned by getFilterRecordArea and the ResourceLocation taken by sendManualSynthesize. That makes the signatures noisy and unlike the rest of the GUI code. The wanted result is short type names, with unchanged behaviour.

Two public methods on FilterScreen spell out net.minecraft.client.renderer.Rect2i and net.minecraft.resources.ResourceLocation in their signatures. Nothing depends on the qualified form. It is only clutter, and the same cleanup is going on in FilterPanel and ModBlocks, so this class should match. The fix is to refer to the simple names Rect2i and ResourceLocation. That needs the imports for both classes at the top of the file if they are not already there. I also need to check that no other class with the same simple name is imported or declared in the file, because that would make the short name ambiguous or bind it to the wrong type.

The erased signatures stay exactly the same, so callers and the FilterManualSynthesizePacket construction do not change. There is no runtime behaviour to test. A successful compile is the check, and it should confirm the imports resolve.